The transform method in our ByteBuddy Transformer stores the builder chain in a long-typed local variable, named `intercept`, and then returns that variable straight away. It adds noise without adding meaning. I want the method simplified so the chain is returned directly, with the woven fields, interfaces and interceptors left exactly as they are.

Right now `transform` builds a chain on the incoming builder: it defines the private volatile `extField` Map, implements EECComponent with a FieldAccessor on that field, then does the same for `runtimeContext` and RuntimeContext. The result goes into a local typed as DynamicType.Builder.MethodDefinition.ReceiverTypeDefinition<?>, which is returned on the next line. That type is a subtype of DynamicType.Builder<?>, so the local does nothing. It only spells out an awkward ByteBuddy generic type in our code.

I'll return the chain expression directly. The calls, their order and their arguments stay the same, so the instrumented classes come out identical. The try/catch stays as it is: its comment says exceptions are logged and null is returned, and it still applies because the chain is still evaluated inside the try. Nothing else should need to change. The existing tests only need to keep showing that the transformed types implement both interfaces and expose both fields.